The driver's "my car" screen crashes, or shows garbled text, for trucks whose load and length are stored as plain numbers such as "32" or "13". It only copes with band values like "6_10" or "17.5_". Other car screens save plain values, so those trucks hit a substring error when the screen loads. If a plain label like "32吨" does reach the form, saving it also fails. Plain values should show with their unit ("32吨", "13米"). On saving they should go back as the bare number. Band values should keep working exactly as they do now.

Today the screen assumes a single format in each direction. When it loads truck data, it takes `length.substring(0, length.indexOf("_"))`. For a value with no underscore, indexOf returns -1 and substring throws, so the whole load fails. The weight branch has the same problem. When it saves, it looks at the first two characters of the label: "40" means the top load band and "17" means the top length band. Anything else goes through indexOf("至") and indexOf("吨"/"米"). A label like "32吨" has no "至", so it throws too. The comments already admit that the text must be one of the band label forms.

The cause is that other car screens save a plain number, so both formats exist in the data. I could force everything into bands, but that would mean guessing a band for an exact value and losing information. It is better to handle both forms. On load, when there is no underscore I show the value plus its unit. On save, when the label has neither "至" nor "以上" I strip the unit and send the number. That way a plain value survives the round trip unchanged. I put these checks first, so the existing band logic, including the first-two-characters test, is never reached with a plain value.

Edge cases: a plain value that starts with "40", such as "40吨", would have matched the old check and been turned into "40_". With the new check first it stays "40". The same goes for "17米" on the length side. The band path still parses as before, so "16至17.5米" still gives "16_17.5". I don't handle an empty string or a label with a unit missing. An empty value would still throw on substring(0, 2) only if it contained "至" or "以上", which it can't, so it becomes an empty upload. I should check whether the server accepts that. I also still need to look at whether the picker can ever write a plain label, and whether the other screens read band values correctly. That is probably a separate fix.

A test should cover loading "32"/"13" and expect "32吨"/"13米". Saving those labels should give "32"/"13". Loading "6_10", "40_", "17.5_" and "13_15" should produce the same labels as before. Saving "40吨" should give "40", not "40_".